GoodsTabsView is being moved to Kotlin-style properties, so its explicit filter-active and top-margin setters are going away. GoodsButNewView still calls those setters and will stop compiling. Its setup should go through the properties, with the same behaviour as today.

GoodsButNewView looks up a GoodsTabsView and turns off filtering with setFilterActive(false). Inside the try block it sets the top margin with setMarginTop(DEFAULT_VALUE) and then calls setTabs(infoMsg.lable). GoodsTabsView is being reworked along with its callers. GoodsAddPop, for example, now passes goodsBean!! to setTabs and uses renamed QuantityWatcher properties. My working assumption is that filterActive and marginTop become settable properties, but I still need to check that in GoodsTabsView. If they are properties, Kotlin code assigns them directly, so I switch this view to tabsView.filterActive = false and tabsView.marginTop = DEFAULT_VALUE.

I keep the same values and the same order. The marginTop assignment stays inside the try block and before setTabs, because the margin is probably applied when the tabs are laid out. I still need to confirm that the property setters have the same side effects as the old methods, such as triggering a relayout. A test should check that the filter is inactive and that the top margin equals DEFAULT_VALUE once the view is built. The other callers of GoodsTabsView also need the same update.